The subscribe callbacks in the Rx-based screens still cast their lambda parameters: results to CompanyRecord and similar types, and errors to Throwable. The typed observables should make these casts unnecessary. Callers should read like plain typed Rx code, with no casts in the callbacks, and behaviour must stay the same.

In RecordCompanyActivity the success lambda casts `result` to `CompanyService.CompanyRecord` before putting it in the "result" extra. The error branch passes `(Throwable) e` to `showToast`, yet the same branch also runs `e instanceof HttpIssueException` checks. Other screens repeat the pattern: CouponListFragment, UserWalletFragment, PayWayChoiceActivity and a few more. The casts are probably left over from when the request or `asyncRequest` and `needLogin` helpers gave back raw or loosely typed observables. Now that the element and error types come through, the casts are only noise, and they would hide a real type mismatch if one came up.

I drop each cast rather than changing the target variables' declared types. That way the rest of every callback, the intent extra and the dialog handling all stay as they are. Before dropping them I still need to check that `asyncRequest`, `needLogin` and the service methods keep their generic types all the way through. If any of them does not, the bare assignments will not compile. So the real test is a clean build with every cast removed. The error paths should also be exercised, for both HttpIssueException and other errors, to confirm the same dialogs and toasts appear.